When the JPush receiver hits a problem handling a broadcast, the failure disappears without any trace. The outer catch around onReceive does nothing. A null bundle or a bad payload silently skips the closing animation clear and event 660022, and there is nothing in the logs to explain why. Also, a notification that arrives with no extra payload should not be treated as a failure. Failures should show up in the logs so push problems can be diagnosed.

Today onReceive posts message 2321 and then runs every branch inside a try whose catch is empty. Any exception ends the call with nothing recorded, including a null bundle from intent.getExtras(). The closing AnimationHelper.clearAnimation and the 660022 post are then skipped. I want the outer catch to log the exception through Logger.e with LOG_TAG, so those dropped broadcasts become visible. The control flow stays as it is: the broadcast is still abandoned and the cleanup still skipped, but now someone can see why. The other JPushReceiver has the same swallowed catch, and its comment claims the drop is silent. It needs the same logging with its own TAG, plus an updated comment.

In the notification branch, new JSONObject(pushMessage.getExtra()) is called on a string that can be null. That throws a NullPointerException inside org.json rather than a JSONException. An absent extra is a normal case, not an error, so I treat null as "{}". The optString lookups then simply find nothing. A non-JSON extra still throws and is caught as before. I prefer substituting an empty object over adding a separate null check, because the rest of the block then runs unchanged. A test should check three cases: a null extra causes no JSON failure and the refresh still happens; a null bundle produces a logged error; and 2321 is still posted first.